The dictaphone screen mishandles failures and leaves audio resources open. When a recording cannot start, for example because the storage folder cannot be created, the mic button and chronometer stay in recording mode, so the next tap behaves as if it were stopping a recording. When the user records again over an earlier take, the previous playback player is dropped without being released. Pressing back during a recording neither stops nor releases the microphone. A failed start should return the screen to idle and keep no recording. Players and the microphone should be freed so the app does not hold on to them.

In EditSound, recordSound wraps the recorder setup and mediaRecorder.start() in a try whose catch only prints the stack trace. The comment above it says the button and chronometer have already switched to recording state by then, and isRecording is presumably already true. After a failure the screen therefore claims to be recording, and soundFile still points at a file that was never written. disablePlayer hides the controller and sets mediaPlayer to null without calling release(). onBackPressed only stops and releases the player; the MediaRecorder is never stopped or released.

In the catch block I plan to reset mediaRecorder, clear soundFile and set isRecording to false. I also want to put the mic icon back, stop the chronometer and restore its grey text colour. That way the next tap is a fresh start and no recording is kept. I could release the recorder there instead, but reset leaves it reusable for the next attempt. In disablePlayer I release mediaPlayer when it is non-null before dropping the reference. In onBackPressed I stop the recorder when isRecording is true and release it when it exists. Stopping only when recording matters, because calling stop() on an idle recorder is invalid.

The test needs a real start failure. I can get one by putting a plain file where the "Melody" directory should go, then tapping the mic and checking that isRecording is false. After deleting that file, I record and stop one take, idle the looper and keep a reference to the player that was built. Tapping the mic again and confirming the dialog should leave that old player in the END state. I then keep a reference to mediaRecorder and press back. The recorder should be RELEASED and the result should be RESULT_OK, because a recording was made during this visit.